The task list page has a 筛选 panel with an area choice (租区 and others) and a 待处理-style status popup. No test checks that picking these actually narrows the orders the server returns. Today only searching by text is covered. I want a test that opens the list, applies the area filter, and checks that exactly the rent-area orders remain. It should then add the 待处理 status and check that only the matching order is left. Filters are a main way staff find their work, and a silent regression there would go unnoticed.

The existing TaskListTest only checks that a search finds 卫生间漏水 and drops 空调不制冷. Nothing exercises btnWorkOrderFilter or btnWorkOrderStatus. Both open popup windows with a btnConfirm. The filtered request goes to the fake server, and the list is refilled from the reply. Reading rendered texts would be fragile here, because the filtered rows can share titles. I'll read the adapter instead. I'll get TaskViewModel from a ViewModelProvider on the activity, take its listAdapter, and map data to getWorkOrderId(). Comparing sets of ids gives exact assertions.

The flow is as follows. Log in with SignedIn and navigate to /task/go/list. Wait until the default load holds WO202401001, WO202412001 and WO202412004. Open the filter panel and take the content view of Robolectric's latestPopupWindow. Tap "租 区" there, with the space, since the chip probably renders it that way, and confirm. The wait condition has to detect that the reload has actually landed. WO202412001 leaving while WO202401001 stays is a good signal. After that, assert the exact set {WO202401001, WO202412004, WO202412008}. Next, open the status popup, pick 待处理 and confirm. Wait until the set equals {WO202401001}. That shows the status filter combines with the area filter instead of replacing it.

There are two edge cases. First, the 区域 row sits below the fold on a default-sized screen, so the test needs @Config(qualifiers = "h1600dp"), as other operation tests already use. Second, popups animate and buttons may be debounced. I'll let time pass with driver.later and driver.idle before clicking and before confirming, so taps aren't swallowed. The seeded data has to hold orders with those areas and statuses. If the fixture lacks WO202412008 in a rent area, that needs a look in the server store.